Importing settings, either from a file Uri or from pasted text, ends by closing the import dialog, and the settings list then redraws. Both import paths should leave the shared settings list-item style ready before the dialog closes, so the refreshed list renders consistently.

In both import continuations the code first calls Boot.throwOnFailure on the result. It then calls importFromUri or importFromText on the SettingsState receiver with the upsert flag, casts the third captured value to a MutableState, and sets it to null to dismiss the dialog. Dismissing the dialog is what probably triggers the settings screen to recompose with the imported values. That recomposition depends on SettingsComposables.listItemStyle, and I want that style resolved before the state change rather than lazily during it.

The least invasive fix is to read SettingsComposables.listItemStyle into a local just before dialogState.setValue(null). I put the same read in both branches so the Uri path and the text path behave the same. Restructuring how the style is provided would be a larger change, and the other files changing alongside this one still need a look to confirm that. If the result is a failure, throwOnFailure exits before the import runs, and the dialog is not cleared on that path. A test should drive both import paths and check two things: the dialog state ends up null, and the list renders with the expected list-item style.